The vendor single-select listing handlers still build their "continue to state" side effects through the older `statemachine` helper and check their lambda parameters with a call whose name (`Intrinsics.j`) is unclear. Other state-machine handlers, such as the medical-history edit flow, already use the shared continue-to-state helper in `app.fsm.base`. The expense-vendor paging, selection and fetch handlers should use that same shared helper, with readable parameter null checks. This keeps every flow on one side-effect path. Paging, error recovery and selection must behave exactly as they do now.

In this handler, `invoke` casts its two arguments to the `ExpenseVendorListActive` state and the `FetchedExpenseVendorSingleSelectList` event, then null-checks both through `Intrinsics.j`. On a `ResourceSuccess` it moves to `FetchedExpenseVendorSingleSelectList`, built from the event's page number and the vendors in the response. Its side effect continues to a fresh `ExpenseVendorListActive` at that page. On any other resource it moves to `Error`, with the message from `ViewUtils.errorFrom`, and continues back to the unchanged `on` state so a later load-more retries the same page. Both side effects come from `statemachine.SideEffects.continueToState`. The code that needs changing includes where that helper comes from. The package also needs a readable null check.

The codebase already has `ContinueToStateFactory.continueToState` in `app.fsm.base`, next to `StateBuilder`. The medical-history handler calls it with the same shape of arguments: the fsm plus a target state, returning a `GlobalSideEffect`. I'm switching to it rather than keeping `SideEffects` or the other `statemachine.SideEffectFactory` variant. That way every flow goes through one helper, and the imports match the `StateBuilder` one already in `app.fsm.base`. For the null checks I'm using `Intrinsics.checkNotNullParameter` with the same parameter-name strings. It states the intent plainly, and I expect it to keep the same fail-fast behaviour. I'm not touching the states, the page arithmetic or the analytics calls.

The sibling handlers have to change the same way in one pass: the fetched-list handler for page 1, the user-selected handler, the load-more handler and the fen-te-nia fetched handler. Otherwise the package mixes helpers. The failure branch of the fetched-list handler has no side effect, so it only needs the null-check rename there. After that I should search for remaining `statemachine.SideEffects` and `SideEffectFactory` imports. Whether the old class can go depends on its other callers, which still need a look.

A test should pin down three things. On success, the returned transition targets `FetchedExpenseVendorSingleSelectList` with the event's page number. Its side effect continues to `ExpenseVendorListActive` with that same page number. On failure, the target is `Error` and the side effect continues to the identical `on` instance. A null argument should still fail at the parameter check.